The file picker's permission dispatcher uses a bare literal as the request code when asking for the folder-loading permission, and again as the case it matches in the result handler. Nothing enforces that the two values agree. They should share a single named value so that a later edit to one place cannot silently break the pending folder load.

Right now the dispatcher calls target.requestPermissions(PERMISSION_LOADFOLDER, 0) in two places: once in the direct request path, and once in the LoadFolderPermissionRequest's proceed path. onRequestPermissionsResult then switches on case 0 to grant or cancel PENDING_LOADFOLDER. A comment next to the request already warns that this code must match the case in onRequestPermissionsResult. If someone changes one of the three literals and misses the others, the result is ignored and the folder never loads. No error appears anywhere.

I'll reference a REQUEST_LOADFOLDER constant in all three spots. Its value probably needs to stay 0 so existing behavior doesn't shift, and I need to confirm it is declared alongside PERMISSION_LOADFOLDER as a compile-time constant, because a switch case label requires one. Behavior should be unchanged. A test should confirm that a grant delivered with the same code used in the request still reaches PENDING_LOADFOLDER.grant().